The actor profile edit fragment crashes or misbehaves when the actor's basic info arrives after the screen's views are gone, for example after the user navigates away, or before the views exist. The receiver is also registered before the fragment has a view. The editor should fill itself only while it is attached and has its views.

At present, onCreate creates the broadcast receiver through broadcastReceiver() and then registers it right away with registeBoardCast(). So the receiver goes live before onCreateView has inflated mView and before ButterKnife has bound the views. The basic-info request callback, onSucceeed, checks only that object is non-null before the cast. It then casts to ActorBasicInfoModel and builds the four-page editor. If the response comes back after the fragment is detached or its view is destroyed, getActivity() or tablayout_editActorInfo may be null and the UI work fails.

I am moving registeBoardCast() into onCreateView, right after ButterKnife.bind. broadcastReceiver() stays in onCreate, so the field is still set before registration, and the ordering comment stays true. The javadoc wording changes to "on view creation". I am also widening the guard in onSucceeed so it requires a non-null getActivity() and a bound tablayout_editActorInfo.

Registration now runs on every view creation. I still need to check that unregistering is paired with the view lifecycle (probably onDestroyView) so the receiver isn't registered twice. A test should deliver the response after the view is destroyed and assert nothing crashes. It should also recreate the view and confirm only one receiver is active.